The project now has several `ComboInfo` classes in separate packages, and the tag-view and traffic helpers are also duplicated. This file still imports the database-bean `ComboInfo`, which is out of step with the rest of the code. It should use the shared data-package model and the shared API exception, so that one type flows through the traffic code.

This file, an Android HTTP client wrapper built on `AndroidHttpClient`, `ParameterMap` and `HttpResponse`, imports `ComboInfo` from `net.valvizo.database.bean`. Other files are moving to `net.valvizo.bean.ComboInfo`, including the traffic service, the dashboard widgets and the layout controllers. The old imports they drop are `net.valvizo.database.bean.ComboInfo` and `net.valvizo.traffic.api.model.ComboInfo`. If this file keeps the database-bean type, it would produce objects that those callers cannot accept. So I point the import at `net.valvizo.bean.ComboInfo`.

I also bring in `com.veltaZa.ApiException`. The body probably needs it for error reporting on failed requests, but I still need to check where it is thrown or caught.

The rest of this file's imports stay as they are: `CarrierInfo`, `ProxyInfo` and `UserInfo` still come from `database.bean`. The shared `ComboInfo` probably has to match the fields this file reads or sets, and I need to verify that, along with `Serializable` use if instances are passed through intents. Any test should check that a combo parsed here is of the shared type and round-trips through the traffic service unchanged.